Tapping a tab in the Lottie bottom navigation only changes the selection. Apps cannot tell when a tab is tapped, when an already-selected tab is tapped again (for example to scroll to top), or when a tab loses selection. Callers need these events reported through the callback.

Today each cell's click listener calls setSelectedIndex(index) directly. That method stores the previous index, updates selectedIndex, refreshes, and reports onItemSelected(previous, index, item). A tap on the current tab runs the same selection path, so it cannot be told apart from a real change, and nothing announces that the old tab was deselected. I want the click listener to go to a new onClickItem(index) instead of widening setSelectedIndex. That keeps programmatic selection separate from user taps. onClickItem always reports onTabClick and onMenuItemClick. It then reports onMenuItemReselect if the index is already selected; otherwise it calls setSelectedIndex.

Inside setSelectedIndex I report onMenuItemUnselect for the previous item only when it differs from the new index and is a valid index in menuItems. This guards the initial state, where selectedIndex may not yet point at a real item. After onItemSelected I also report onTabChanged(index). The new callback methods have no defaults, so every BottomNavCallback implementation probably needs updating. canSelectTab handling still needs a look. Tests should check that tapping the selected tab fires reselect but not unselect or changed, that tapping another tab fires unselect on the old tab, and the order of the callbacks.